The delete confirmation on the image viewer builds its prompt with an oddly named support-library dialog class whose one-letter methods are unreadable and hard to check. It should use the platform's standard alert dialog, so the prompt is clear to maintain and keeps working as before.

Right now the click handler makes the prompt with `android.support.v7.app.aa`. It calls `b` with the "Are you sure want to Delete ?" message, `a(true)` for cancelable, `a` for "Yes" with `ShowImageDeleteConfirmListener`, and `b` for "No" with `ShowImageDeleteCancelListener`. Then it calls `b().show()`. The same name `b` covers the message, the negative button and the build step, so the code is hard to read. The activity is a plain `Activity`, so the platform `android.app.AlertDialog.Builder` fits with no support dependency. I'm switching to `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The message text, the button labels and the listeners stay the same.

The builder is stored in the activity's `dialogBuilder` field, so that field's type in `Activity_Show_Image` must change too. The exit prompt in `Activity_Slash` uses the same odd class, so I'll convert it the same way. Other uses in the project still need a check. A test should confirm the dialog shows the message and both buttons, that "Yes" runs the delete listener, and that back or an outside tap dismisses it without deleting.